The signup screen no longer fits the rest of the app. The navigation graph's action ids for signup have changed, so the generated directions no longer offer the methods that the destination mapping in SignupFragment calls, and the screen cannot navigate onward after signing up. The fragment also still relies on the shared base class for injection, while related screens such as the forgot-password fragment are moving to the Hilt-generated base. After signup, each destination id should again open the right screen, and injection should work the same way as on the neighbouring fragments.

Today SignupFragment extends BaseFragment and carries @AndroidEntryPoint. In navigateToDestination it maps destinationId to a NavDirections. It uses a when over the Constants.destinationOne through destinationFifteen values and calls methods such as openDestinationOne or openDestinationThree on SignupFragmentDirections. Any id without a match gives null, and the fragment stays where it is. Two branches take arguments: openTripReservation with TripsData.trip and openChangePassword with false and preferencesHelper.phone.

The cause is the navigation graph. Its action ids leaving signup have been renamed, so Safe Args now generates differently named methods: navigateToV2, navigateToX2, navigateToY2, navigateToZ2, navigateTob3, navigateTok3, navigateTol3, navigateTon3, navigateTot3, navigateToA3, navigateToB3, navigateToD3 and navigateToW2. What these names mean is unclear to me, so I have to check each one against its target in the graph rather than guess from the letters. openTripReservation and openChangePassword keep their names, so those two branches and their arguments stay as they are.

For injection, the forgot-password fragment already moves from BaseFragment to Hilt_ForgetPasswordFragment. I'll do the same here and extend Hilt_SignupFragment while keeping @AndroidEntryPoint. This follows the explicit form Hilt uses when its Gradle bytecode rewrite is not relied on. Keeping BaseFragment as the parent would break that pattern, because the generated class has to be the direct superclass. Whatever BaseFragment gave this fragment still needs a look. That means checking where navController and preferencesHelper come from and whether anything else was inherited. If those were defined in BaseFragment, they have to come from somewhere else now.

The else branch still returns null, and action?.let still guards the navigate call, so unknown ids keep leaving the user on the signup screen. Several destination constants share a target type, so a mixed-up mapping would still compile and send the user to the wrong screen. That is the real risk in this change. Other fragments that use the same graph or still extend BaseFragment probably need the same treatment, and that should be checked across the project.

A test should drive navigateToDestination with each Constants.destinationX value against a test NavController. It should check that the resulting destination matches the graph's target for that action. It should also check that openChangePassword still passes false and the stored phone, and that an id outside the constants leaves the current destination unchanged. A separate check should confirm that the fragment launches under Hilt with its injected fields populated.